The advertising-banner click handler in ArtistChildFragment is called rlWelcomeOpenWebListener, a name that suggests a welcome-screen layout rather than the advertise image it serves. The same misleading name appears in the gallery, exhibition and auction fragments. Readers get confused. The handler's name should describe what it actually does.

Right now ArtistChildFragment loads the ad image with Glide into ivAdvertise when there is an image URL, and otherwise calls hideAdvertiseAndShowSearch. It attaches a View.OnClickListener field named rlWelcomeOpenWebListener to ivAdvertise. Judging by its use, the listener opens a web page for the ad, but its name points to an "rlWelcome" layout. The name was probably copied from somewhere else. The exact origin is unclear, and it is misleading here.

I'm renaming the field to advertiseOpenWebListener and updating the single setOnClickListener call that uses it. The onClick body stays as it is, so behavior does not change. I'm not moving the listener into a shared helper. The sibling fragments get the same rename, which keeps their naming consistent. That is enough for a cleanup, and a shared helper would be a bigger refactor. The other fragments also have stale local names like artListStr and artStyleView, which I'm fixing alongside. Nothing new needs testing. A build that compiles and a manual tap on the banner should confirm the web page still opens.